The workout history screen and the workout history adapters use view helpers with cryptic names (H4, R1, l2) that are imported from a third-party certificate-transparency package. That makes the code hard to read, and it leans on a library unrelated to UI for basic show, hide and inflate behaviour. I'd like these call sites to use readable, project-owned view extension helpers instead, with the same behaviour.

Right now WorkoutHistoryActivity calls `list.H4()` and `empty_state.H4()` in `showList` and `showEmptyState`. It calls `R1()` in the matching hide methods. The view holder is created with `parent.l2(R.layout.view_holder_workout_history_item)`. All three come from `com.babylon.certificatetransparency`. Going by the call sites, H4 shows a view, R1 hides it, and l2 inflates a layout into the parent. The names say none of that, and leaning on a networking library's internals for view helpers is fragile. I'll use `visible`, `gone` and `inflate` from `velrato.android.common.extensions`.

I'm assuming R1 maps to gone, not invisible. If it actually maps to invisible, layout spacing on this screen could shift, so I'll check that before swapping. I also need to confirm that `inflate` doesn't attach to the parent, because the RecyclerView would reject an attached view. The Full-size and Compact workout history delegate adapters use the same `l2` call, so they move to `inflate` as well. Other uses elsewhere in the project still need a search. A test should pin down that the list and empty state end up with the expected visibility after each show or hide call, and that created view holders inflate the history item layout without a parent.